After a load error has shown the back-style error screen and a later network error switches it to retry mode, tapping the retry button can run the old back action instead of retrying. In retry mode, tapping anywhere on the overlay, the button included, should retry.

In retry mode, handleError stores the binding, sets the text and the retry label on backOrRetryButton, and hides homePageButton. The intent is for the whole overlay to be the tap target. But backOrRetryButton keeps whatever click handler handleOtherErrors gave it earlier, probably a back handler, and it stays clickable. A tap on the button is therefore consumed by that stale back listener and never reaches the overlay's retry handler. I could clear or replace the button's listener here, but the simplest fix is setClickable(false) on the button. A non-clickable view lets the touch fall through to the parent, so the retry handler runs no matter where the user taps. I'll need to check that handleOtherErrors makes the button clickable again, probably through setOnClickListener.

The existing test calls performClick on ErrorScreen, which skips touch dispatch and hides this bug. The test should instead send a real down/up touch at the centre of backOrRetryButton through the window, then check that the failing URL loads again and the overlay is hidden.